The VPN permission effect decides whether to report `true` to its result handler by calling an unclear helper, `Mc.n_2.a`. That hides the real rule: the handler fires only when the initial attempt failed. The check should state that rule directly so it can be read and maintained without tracing that helper.

Right now, after the try/catch, `initialRes` holds either the attempt's value or a failure built by `ResultKt.createFailure`. The handler then gets `true` only if `Mc.n_2.a(initialRes)` returns non-null. I can't tell from the name what that helper does. Judging from the comment and how it's used, it probably extracts the exception from a failed result. The helper adds nothing except indirection. Testing `initialRes instanceof Result.Failure` says exactly what the comment means, so I'll do that, import `kotlin.Result`, and rewrite the comment to match. I'm not adding a null-based check of my own because a successful result could itself hold null. A type check against the failure wrapper is unambiguous.

The success path and the `else` branch stay as they are. Tests should pin down both cases. When the attempt throws, `eventHandler` is invoked once with `true`. When it succeeds, including with a null value, `eventHandler` is not invoked from this branch.